The admin screen that saves a new chapter and notifies every registered device is cluttered with leftovers that trigger IDE and lint warnings. These include an unused import, locals that are assigned but never read, copies of values that already sit in locals, and casts on view lookups that are no longer needed. The clutter hides what the click handler actually does and makes real warnings easy to miss. The code should read cleanly and build without these warnings. Chapter saving and the notifications sent to devices must behave exactly as they do now.

In `AllChapters.onCreate`, the click handler copies the chapter's title and YouTube URL into locals (`jobTitle`, `jobDesc`) so the token listener sends what this click saved. It also copies `getChapterId()` into `jobID1`, which is never read. Inside `onChildAdded`, a `NumberFormat` instance is created and never used. The handler copies `jobTitle` and `jobDesc` again into `title` and `desc` only to pass them on. After each send it turns `notificationArrayList.size()` into a string and back into an `Integer` named `Idevice`, and nothing reads that either. These are pure leftovers. Removing them, and the `java.text.NumberFormat` import that only the dead local needs, does not change anything observable. `Integer.valueOf` on the string form of a list size cannot throw, so dropping that round trip loses no side effect.

The casts on `findViewById` for the `EditText` fields and the `Button` are redundant, since the lookup is probably the generic form that infers the target type. I'll drop them rather than add suppressions, because suppressing would keep the noise. It is worth confirming that the compile SDK and the AppCompat version give the generic signature. If they don't, the build will say so immediately.

The same sweep applies to the chapters adapter. It also has redundant casts and an unused `jobslistsize` local. Its relative-time comparisons multiply constants by 1, 60 and 24. Writing them as `ONE_MINUTE`, `ONE_HOUR` and `ONE_DAY` is only equivalent if those constants hold exactly 60 minutes and 24 hours, so I need to check their definitions before I call the change neutral.

I'm deliberately not touching the behavior around the listener: the `onChildAdded` flow, the `sendNotifications(decice, …, "ReadStoryActivity", …)` call and its argument order stay the same, with the locals passed directly. A test should pin that down. Saving a chapter should still send each token the saved title and the YouTube URL as the body, with "ReadStoryActivity" in the message slot. The relative-time strings should come out the same at the minute, hour and day boundaries.